The follow-along screen no longer builds. The playback controller's listener, the text-selection base class, the recording progress dialog and the main-thread executor now use different names from the ones this activity calls or overrides. The activity also refers to an SDK version constant that the project's compile SDK does not provide. I want the screen to build again against those classes as they are now. Its behaviour must stay exactly the same: stepping between items and parts, the play count, play start and stop, sharing a word, requesting a recording, and back handling on new and old Android versions.

The activity implements a listener for its follow-along controller. It overrides onNextStep, onPreviousStep, onCountdown, ensureLogin, onPlaybackStarted, onPlaybackStopped, onItemShown and onRecordSelected, and it also overrides onWordClick from BaseTextSelectionActivity. Every UI-touching callback wraps its work in runIfAlive, which posts to the main thread through MainThreadExecutor.getInstance() and runs the work only while isActivityRunning() holds. The next-step and previous-step handlers move itemNo within the part, bounded by totalCount and by 1, or cross into the neighbouring part.

The interfaces these methods come from have been renamed, so the @Override annotations no longer match anything and the build fails. I map each method by position and signature. onNextStep becomes onReachedEnd and onPreviousStep becomes onReachedStart. onCountdown(int) becomes onPlayTimesChanged(int). onPlaybackStarted(boolean) and onPlaybackStopped(boolean) become onPlayStarted and onPlayStopped. onItemShown, with its bean, partIndex, partCount, hasPrevious and hasNext parameters, becomes onItemChanged. onRecordSelected becomes onRecordRequested. ensureLogin becomes onProgressChanged. That last mapping is the least obvious from the names alone, so I still need to check that the no-argument callback the controller fires at that point is the one this body is written for. The same goes for the word callback: the base class now calls it onShare, so the override and its super call both change. The stopOnDismiss = false line that comes before the super call stays where it is.

I am renaming instead of adding forwarding methods under the old names. Forwarders would leave two names for one event, and a forwarder that the controller never calls would compile without complaint while doing nothing. Renaming keeps @Override in charge of checking that each method really matches the interface. All the method bodies stay as they are.

Three smaller compile breaks have the same cause. The progress dialog's argument helper is now ProgressDialogFragment.newInstance. Its result still goes into setArguments, with the record path and the duration computed as end minus start plus 1000 milliseconds, divided by the controller speed. I should check that newInstance still returns the arguments and not a fragment, because otherwise this call has the wrong type. MainThreadExecutor now exposes a static INSTANCE field in place of getInstance(). Build.VERSION_CODES.BAKLAVA does not exist in the compile SDK, so onBackPressed compares SDK_INT with the literal 36. That keeps the existing split between the back dispatcher and isBackHandled, and the literal should carry the same value as the missing constant.

There are edge cases to keep in mind. The listener may be invoked off the main thread, so every renamed callback that uses runIfAlive must keep that wrapper. The part-boundary logic in the end and start handlers must not move, since a mistake there would skip or repeat items. Other classes that implement the same listener, or override the renamed base-class method, break in the same way and probably need the same treatment. CategoryListeningActivity is already moving to the ViewPager listener names. Whatever drives this activity, whether the controller or a test double, should also be checked to confirm it calls the new names.

A test should drive a fake controller through each renamed callback. It should check that reaching the end increments itemNo until totalCount and then moves to the next part, and that reaching the start decrements until 1 and then moves to the previous part. It should confirm that play-times, start, stop, item-changed and record-requested events reach the UI only while the activity is running. It should check that sharing a word clears stopOnDismiss. Finally, it should cover back handling at SDK 36 and below.